Snack bars on the time-off card are backed by plain LiveData of SnackBarProps. When the view re-subscribes, for example after a configuration change or on returning to the dashboard, the success snack bar shows again. It should appear only once per request, matching the one-shot behaviour of other screen events.

Today MyTimeOffCardViewModel keeps `_snackBar` as MutableLiveData<SnackBarProps>. LiveData hands its last value to every new observer, so the "time off request succeeded" message is replayed whenever the card's observer reattaches. The project already wraps one-shot signals in com.galtanix.common.Event (LoginViewModel uses it for its navigation events). Sibling view models such as OnboardingCardViewModel and InventoryCountDetailsViewModel are moving their snack bars to Event<SnackBarProps> too. So I'll change both `_snackBar` and the public `snackBar` to carry Event<SnackBarProps> rather than invent a separate single-event mechanism.

The snackBarValue helper is probably being reworked alongside as an extension on MutableLiveData<Event<SnackBarProps>>. It likely exposes `dismissible` as a property, so the builder lambda in showTimeOffRequestSuccessSnackBar becomes `dismissible = true` instead of `setDismissible(true)`. The helper's definition and the card's observer in the fragment or composable need a look so they consume the content only if not yet handled. A test should check that a second observer gets nothing new after the first has consumed it, and that the props still have dismissible set.